External links in the inspiration stream open through several different helper calls. The link-out uses a referral-tagged custom tab, and non-deeplink primary and secondary post actions use plain custom tabs, while deeplinks use a third path. The same split shows up in login, invitations, item promotions and the home view. All web links should open one consistent way, through the single general URL-opening entry point.

In BringInspirationStreamNavigator, openLinkOut builds a BringOpenUrlHelper instance and calls openUrlWithReferalInCustomTabs. The primary and secondary post actions call BringOpenUrlHelper.openUrl only when the view model flags a deeplink. Otherwise they call openUrlInCustomTabs with the action link. So there are three code paths for what is effectively "open this URL". I am collapsing them onto the static openUrl(activity, url), the same call the deeplink branches already use. I keep the primaryActionUseDeeplink and secondaryActionUseDeeplink conditions because they still pick which field, deeplink or link, gets passed.

The same replacement is needed at the other call sites: the home navigator's link-out, the login and invitation terms pages, the item promotion link and the connect region selection. Whether openUrl now shows a custom tab, and whether it still adds the referral, is probably decided inside the helper, so I need to check it. A test should pin down that each of the three navigator methods passes the expected URL to openUrl.